The interface for receivers of a source that yields at most one item is named `Vr0`. The name says nothing about its role and is easy to confuse with the abstract source `zr0` and the class `Zr0`. It needs a descriptive name that is used consistently in every implementer, caller and subscribe method, with no change in behaviour.

The receiver interface's own doc comment already states what it is: the receiver of a source with at most one item, with short method names d(ZR) for onSubscribe, e for onSuccess, b for onError and c for onComplete. Its name, `Vr0`, carries none of that. It also sits next to `zr0` and `Zr0`, so readers of a file like `ReactiveSourceSwitch` have to look up which is the source and which is the receiver. I am renaming the type to `MaybeReceiver` rather than adding an alias subinterface. An alias would leave two names for one concept, and every `e(...)` override of `zr0` would still declare the old one.

This is a pure rename, so every reference has to move together. In `ReactiveSourceSwitch` that means the `e` parameter and the cast of `zipCoordinator.target` before calling `b(exception)` on the zip error path. Elsewhere it covers the `zr0.e` overrides, the `subscribeActual` signatures, the `implements` clauses on `SourceObserver`, `ConsumerTask`, `Zr0` and `GroupHolder`, `wC0`'s field and constructor, the anonymous receiver in `RxSourceBridge`, and the Kotlin overrides. Any reference I miss fails compilation, so a clean build plus the existing tests for this module should confirm that nothing changed in behaviour.